Several screens and view models use cryptic short local names such as `sf`, `c`, `s`, `ci`, `cConIt` and `addressSM`, which make the code harder to read and review. These should get descriptive names, with behaviour left exactly as it is, so the code is easier to maintain.

In `QrPaymentEnterServiceScreenContent`, the lambda given to `viewModel.collectSideEffect` names its parameter `sf`. The `when` switches on it, and the `NavigateBackWithQrData` branch reads `sf.qrData` to write "qrDataStringRestored" into the previous entry's savedStateHandle before popping. The name means nothing to a reader. I rename it to `sideEffect` and update both uses. The `when` dispatch, the savedStateHandle key, and the order of setting the value before `popBackStack` all stay as they are. That order matters, because the previous entry has to receive the value while it is still the previous one.

The same cleanup covers the sibling files: `c` becomes `calendar`, `s` becomes `baseConfigurationItemId`, `ci` and `cConIt` become `configurationItem`, and `addressSM` becomes `selectedAddress`. These are pure local renames with no shadowing conflicts, so no tests change. The existing navigation-result behaviour should keep passing unchanged.